PremiumBillingManager2 no longer lines up with the billing APIs it calls. Elsewhere, premium status and trial state are now read through function calls. The fetch tasks and the offer filter also have different signatures now. This class still calls them the old way, so it probably does not build, and the background fetches may never actually run. The class needs to match those APIs again without changing what it does for users.

Right now `updateSubscription` reads `isPremiumMember` on the subscription as if it were a property, and it falls back to false when the subscription is null. The fetch tasks are written as `FetchActiveSubscriptionFromBe()` and `FetchPremiumPlans()`. That only constructs an object, with no lifecycle passed in, and nothing invokes it. Either the constructor now needs the lifecycle and this fails to compile, or it compiles and silently does no work inside the launched coroutine. Neither is acceptable. So I pass `lifecycle` to each task and invoke the instance, in the user-id path, in `startConnection` and in the plans path. `isPremiumMember` becomes a call, the same shape the other call sites now use for `isPremium()` and `isTrialActive()`.

`filterOffersByIds` probably takes an `ArrayList`, while `subscriptionOfferDetails` gives a `List`. I could widen the filter's parameter to `List`, but its other callers and its declaration still need a look first. Wrapping `offers` in `ArrayList(...)` at this one call site is local and only copies a short list. The early returns stay as they are: null product details, null offers and no matching offer all still return silently. Non-positive user ids still skip the fetch.

Tests should pin down a few things. With a matching plan and offer, `launchBillingFlow` receives the first match's `offerToken` and `basePlanId`. `startConnection` actually runs the active-subscription fetch. `updateSubscription(null)` still records non-premium with zero days.